The Hijri calendar pager opens on its centre month through a hard-coded page index of 12, which only works because it happens to match the number of months built on each side. If that count changes, the calendar will open on the wrong month. The starting page should follow the month count. The menu callback signatures should also read consistently with the rest of the file.

In two places, the initial view setup and the refresh after a date is picked, the fragment builds a month list, creates a new HijriMonthPagerAdapter and calls mPager.setCurrentItem(12). A comment already admits that 12 equals MONTH_NUMBER and is offset 0, the centre month. So the literal is a duplicated copy of the constant, and the two drift apart as soon as someone edits MONTH_NUMBER. I am passing MONTH_NUMBER directly in both places and rewording the comment so it no longer cites the number. The other choice would be to ask the adapter for its centre page. But the fragment builds the month list from the same constant, so using the constant keeps the source of truth in one place. This assumes the list puts MONTH_NUMBER months before the centre. The comment says that holds "in either order", but I should still check the loop that fills dateList.

Separately, onCreateOptionsMenu and onOptionsItemSelected spell out android.view.MenuInflater and android.view.MenuItem in full. I am shortening them to the simple names. That needs imports for MenuInflater and MenuItem, which I still need to confirm exist at the top of the file, or the build fails. A test should check that after setup, and after onDateSet-style refreshes, the pager's current item is the month containing the chosen date.